The filter footer screen includes the wrong header layout. Its binding wires slot 4 to the one-filter header, but this screen should show the general filter header. Until that is fixed, the footer shows a header meant for a different screen.

Right now FilterFooterBindingImpl's static block registers two includes under the root. One is "toolbar_app", taking slot 3 from CoreResIds.toolbar_app. The other is "item_one_filter_header", taking slot 4 from LayoutResIds.item_one_filter_header. Seven slots are reserved, and frame_container and action_button sit at 5 and 6. The screen's header should come from the item_filter_header layout, so the include's name and its layout id both need to point there. The slot numbers, the toolbar include and the views with ids stay as they are.

LayoutResIds exposes item_one_filter_header but no item_filter_header today, so it needs an item_filter_header entry read from R.layout. I'm keeping the old field, because other bindings probably still use it. The include name and the resource id have to match each other, and the field type for slot 4 in FilterFooterBinding still needs a look. A test should inflate the layout and check that the view in slot 4 comes from item_filter_header and that the toolbar is still bound in slot 3.